Across the project, views looked up by id are still explicitly cast to their widget type, for example `(TextView) inflate.findViewById(...)` in the fingerprint dialog. These casts are leftovers from before `findViewById` became generic. Now they only add noise, and lint and the IDE flag them as redundant. The wanted outcome is that every such lookup assigns directly to its typed variable or field with no cast. Behaviour must stay exactly the same: the same views, the same visibility handling and the same listeners. The point is simply cleaner code and a quieter set of warnings.

In FingerprintDialog's dialog setup, the code inflates `R.layout.drateria_fingerprint_authentication_dialog`. It then fetches the subtitle and description `TextView`s, `mFingerprintIconView` and `mErrorMessageView`, each through an explicit cast on `findViewById`. Since `findViewById` is generic, the target type can be inferred from the declared variable or field type. That makes the casts redundant, and they trigger redundant-cast warnings. I drop the cast in these four places. The surrounding logic stays exactly as it is: subtitle and description are hidden when empty, the icon gets its `PorterDuffColorFilter` with `mAccentColor`, and the negative button cancels.

The one thing to watch is that inference depends on the assignment target. Where the declared type is the real widget type, nothing changes at runtime. The cast that used to fail with a `ClassCastException` becomes an inferred cast that fails the same way. Where a cast result is passed straight into a method argument or chained into a call, removing it could change overload resolution or fail to compile. In this file every lookup is a plain assignment, so that risk does not arise. The same reasoning applies to the other call sites I am cleaning up. Some of them assign to a plain `View` and were casting to `Button` for no reason. There the cast simply disappears and the inferred type is `View`.

There is no new behaviour to test. The check is that the project compiles and that the existing dialog flows still show and hide these views correctly. A quick manual run of the fingerprint dialog with and without a subtitle and description would confirm nothing regressed.